Menu, title and message labels throughout the game UI are fetched from the localized string table by bare integer position: 2, 3, 6, 7, 11 to 14, 17, 19 and so on. Nobody reading the code can tell which label a number stands for without opening the string table, and a typo or reordering silently shows the wrong text. Every call site that picks a localized string should say by name which entry it wants. What appears on screen must not change for any screen, and the main menu, help, about, achievements, tutorial, continue/new-game, in-game and language screens should read the same as today.

Right now every label in this screen-menu class comes from GameText.localizedText with a literal index. The main menu builds its three items from 2, 3 and 6; the help, about and achievements sub-screens reuse 3, 6 and 7 as their titles; the tutorial pages use 11 through 14, with 11 also measured by stringWidth to centre the title; the MODE_ABOUT body pulls 4; and the continue/new-game prompt uses 17 and 19. Nothing at the call sites tells me what those strings are, so the only way to check a screen is to cross-reference the text table by hand.

The underlying need is readability and safety, not a behaviour change. A bare number invites off-by-one mistakes when someone adds a screen, and makes it hard to spot that, say, the help title and the main-menu help item share one entry. I want each index replaced by a named constant on GameText, so the intent is visible where the string is used and there is one place that defines the mapping.

I prefer named int constants over, for example, separate accessor methods per label or an enum. The code already funnels everything through localizedText(int), and static final ints are compile-time constants, so the compiled output stays the same integers with no extra objects or method calls — which matters on a small-device target where this code probably runs. An enum or wrapper would touch the lookup itself and widen the change for no gain.

The critical edge is that each constant must carry exactly the value it replaces: 2 for play, 3 for help, 6 for about, 7 for achievements, 11–14 for the four tutorial titles, 4 for the entry used in MODE_ABOUT, 17 for continue, 19 for new game. Some pairings read oddly once named — the MODE_ABOUT body text uses the entry I am calling the exit label — and I do not know why it is shown there, so I keep the value unchanged rather than "fixing" it in a refactor; that can be looked at separately. The tutorial title width is still computed from the first tutorial string, so centring is unaffected.

This is not confined to this class. GameScreen uses 21, 3, 7 and 5 for its in-game buttons, 3 and 7 again for sub-screen titles, and 10 and 9 for the level-start and bonus message headers; MainScreen uses 1 on the language screen for both the measured text and the menu item. All of those should move to the same constants in the same pass so no raw indices into this table remain. HelpText.getHelpText calls like 20 plus the level or 35 index a different table with computed offsets, so I leave those alone; they still need a look in their own right.

For verification, the strongest check is that the compiled constants equal the old literals, which a small unit test asserting each constant's value pins down directly. Beyond that, a walk through each screen — main menu, help, about, achievements, every tutorial page, continue/new game, the in-game menu, level start and bonus messages, and the language screen — in at least one non-default language should show identical text to before.